When the SDK isn't initialized, calling deregister returns silently and the caller's callback never fires, so the caller waits forever. Listing full authenticators can also crash when an allowed authenticator has no available-authenticator info. Callers should always get a failure report, and listing should skip such entries.

Right now deregister checks isInit() and just returns when it is false, without ever calling deRegisterCallback. Every other failure path reports through the callback, and the existing comment says any CGFidoException goes to it, so a caller gets no answer only in this one case. I'll call onDeRegisterFailed with ErrorCode.SDK_NOT_INITIALIZED.id and a short message before returning. That matches how the other callback-based entry points probably handle the uninitialized state, but I should check that they do.

In the loop over manager.allowedAuthenticators, client.getAvailableAuthenticator() can come back null. A test subclass of LocalAuthenticator, for example, might not have its info ready. The code then reads authenticator.name and fails with a null pointer error. Skipping the entry with continue is better than failing the whole list. Tests should cover two things: deregister before init reports SDK_NOT_INITIALIZED, and the listing leaves out authenticators that have no info instead of throwing.